When the app ships without a prefilled database asset, a fresh install ends up with no tables. Creating the database does nothing, and the missing asset goes down the general I/O error path. The app should build its tables from a schema bundled with it and carry on with an empty database. A prefilled database, when one is bundled, should still be copied in as before.

Right now `onCreate` in `DatabaseHelper` is empty, so the only source of tables is `copyDatabaseFromAssets`. When that asset is absent, the failure lands in the general `IOException` handler. I still need to check what that handler does, but it is probably fatal or leaves the database empty. I want `onCreate` to read a bundled schema asset, kept as a new file-name field next to `databaseFileName` and `assetFileName`, and to run each statement. `execSQL` takes a single statement, and the schema holds one CREATE statement per line. So reading line by line with a `BufferedReader` and running only the lines that start with "CREATE" is simpler than splitting on semicolons, and it skips blank or comment lines.

The catch is narrow on purpose. Lines with leading whitespace or a lowercase "create" are silently ignored, and a statement spread over several lines would break. The schema file has to follow the one-line rule. If the schema itself can't be read, I throw an `Error`, because the database would be unusable. At the copy call site I catch `FileNotFoundException` before `IOException`, since it is a subclass, and treat it as "no prefilled data". The tables from `onCreate` then probably stay in place. Other read failures still go to the existing handler.

Tests should cover three cases. A fresh install without the data asset should end up with every schema table. An install with the asset should still copy it. A missing schema should raise the error.